When the token-expired flag is set, the launcher still runs the SIM-state check before sending the user to re-activation. That check can finish the activity or act on SIM state first, which competes with the re-activation path. The SIM check should only run when the token is still valid.

Right now onCreate in MessagesLauncher calls checkStartSimState2() unconditionally, before it reads TOKEN_EXPIRED_FLAG from prefs. The comment notes that finish() inside that call does not stop onCreate, so the rest of onCreate still runs. With an expired token, the SIM check runs first and may call finish() or do its own handling. Only after that does the code branch toward HandleNotificationClick for re-activation. The two paths overlap, and the user can get SIM-related behaviour they should not see while they are being sent to re-activate.

The smallest fix is to move the call to the top of the not-expired branch, ahead of the StrictMode setup. It then runs only when the token is valid. I would not add an early return after the SIM check, because the comment says the SENDTO handling below still runs. I'll keep the comment next to the call and drop the mention of the token check, since that check now comes before the call. I still need to look at whether anything after the branch relies on side effects of checkStartSimState2 when the token is expired. A test should cover both cases: with the flag true, the SIM check is never invoked and re-activation proceeds; with the flag false, the SIM check runs and SENDTO handling still happens.